CityListActivity still imports its company list adapter, API endpoint constants, networking classes and utilities from the old flat packages (adapter, api, http, utils). Other screens in the app now use the reorganised packages under app.*, so this screen is out of step with them. It will stop compiling once the old packages go away, or it will quietly depend on stale copies. The screen should reference the same shared classes as the rest of the app. Its behaviour must stay the same: the same endpoints, the same request codes and the same list handling.

Right now CityListActivity pulls CompanyListAdapter from adapter, endpoint constants from api.ApiUrls, HttpResponse, OnRequestListener and RequestParams from http, and JsonUtils, RequestFactory and ToastUtils from utils. Five sendRequest calls refer to the endpoints as ApiUrls.COMPANY_LIST or ApiUrls.CHANGE_ESTATE. The first call uses request code 44 in initData. The third uses code 33 when a parent company is picked. The fifth uses code 33 again to load the first company's estates automatically. The other calls use code 55 when a different estate or controlled company is chosen. The need is purely organisational. The shared classes now live under app.adapter.list, app.config, app.network and app.util, and the sibling screens (ChooseCityActivity, DataStatisticsActivity, the examine-standard screens) are moving to the same locations in this same pass.

I am rewriting the imports to those new packages instead of leaving bridges or aliases in the old ones. Keeping both copies alive would let screens drift apart. The old ApiUrls class also holds the same names the code uses, so a straight swap to ApiConstants keeps every call site readable. RequestFactory moves under app.network and not app.util, because it builds requests. I follow the placement the other screens use so that every file agrees. EstateListAdapter and ParentCompanyListAdapter stay imported from adapter, because nothing here says they moved. I should still check that the adapter package really keeps them.

The behaviour must not shift. Each call keeps the same arguments: true, false, then its request code and the params built by buildCompanyParams or buildEstateParams. I only swap the class that holds the constant. One edge case is worth noting without changing it. When the company array is empty, the automatic code-33 load calls get(0) and throws, and onResponse catches and prints the exception. That stays as it is. The main risk is that ApiConstants might not define COMPANY_LIST and CHANGE_ESTATE with the same values ApiUrls had. I need to check the new class so the server still receives the same paths.

Beyond this file, every other activity that still imports the old packages needs the same treatment before those packages can be deleted. The wider tree should be searched for leftover api., http. and utils. imports. For verification, a compile of the module is the main check. A quick test should pin down that ApiConstants.COMPANY_LIST and ApiConstants.CHANGE_ESTATE resolve to the values the old constants had. Manually, picking a parent company should still reload its estates, and choosing a different estate should still send the change-estate request.